The OEM binary parser in package com.garnovex.gnss.devicepar loses or misreads frames. A partial frame of 5 to 9 bytes makes the parser throw and clear its buffer, so the frame is dropped. The hex-string path also decodes stale bytes beyond the valid read length. After a frame is handled, or when a sync is rejected, it trims the wrong number of characters. The observation decoder also computes a wrong per-satellite signal count. The parser should keep partial frames until more data arrives and consume exactly what it processes. Satellite records should be sized correctly so observation data decodes reliably.

In the byte-buffer loop, the header check runs once m_Buffer holds more than 4 bytes. The loop then reads bytes 8 and 9 for ByteFour and bytes 4 and 5 for logtype before any further length check. A buffer of 5 to 9 bytes throws IndexOutOfBounds, and the catch clears the whole buffer, so a frame that is still arriving gets thrown away. The fix is to enter only once more than 9 bytes are buffered, which means at least 10. That covers every fixed-offset read in the block, and shorter buffers just wait for the next chunk. Adding a bounds check around each read would also work, but raising the one threshold is simpler and matches what the code needs.

The string path appends byteto16(buf) to strByte, converting the whole array. The valid length here is nLen, and any bytes past it are leftovers from an earlier read. They then show up as bogus "AA 44 12" matches or corrupt a frame. I'll convert only Arrays.copyOf(buf, nLen), which needs the java.util.Arrays import. It probably also needs a look that nLen is never larger than buf.length, since copyOf would then pad with zeros rather than fail.

The string offsets are wrong because each byte is three characters ("AA "). After a full frame, substring(nTotalLength) removes about a third of the frame, so the rest gets scanned again. It should be nTotalLength * 3. On the rejection branch, substring(ByteContentLength) cuts a number of characters unrelated to the sync position. If that cut keeps the sync at the front, the outer while finds the same sync again. The intent is to skip this false sync and search onward, so I drop exactly the first byte of it, three characters. That way a real sync starting one byte later is not jumped over.

In the observation decoder, nSig is nSigFlags & ((nL2Flag >> 1) + 1 + (nL5Flag >> 2)). Masking the count with the raw flags is meaningless. The existing comment says 0x07 gives 0x07 & 3 = 3, which only works by coincidence. With flags 0x05, L5 without L2, the sum is 2 and 5 & 2 is 0, so the record size collapses. The count should just be one base signal plus one each for the L2 and L5 bits. I'll update the comments alongside each fix so they describe the corrected behaviour.

Tests should feed the byte parser a frame split at each length from 5 to 9 and check that it is decoded once complete, not discarded. For the string path, pass a buffer with stale trailing bytes and an nLen shorter than the buffer, and check that only valid bytes are parsed. Two back-to-back frames should each decode exactly once. A false sync that fails the length check should not stop a real frame that follows. For nSig, check flags 0x01, 0x03, 0x05 and 0x07, which should give 1, 2, 2 and 3 signals.